When the electronic fence (电子围栏) screen opens with no network connection, it should still start from its initial values and be usable. Tapping the map should set the fence centre, and choosing a radius such as "5 km" and confirming should draw that circle. Users who are offline should be able to define a fence rather than get a screen that doesn't respond.

The fence screen probably sets up its centre and radius from whatever the stored enclosure request returns. With no active network, that step likely never runs, so the state a map tap and a radius choice depend on is never set. The tap or the "确定" confirmation then either fails or draws nothing. I want the initial values set when the screen opens, whatever the connectivity. The network result, when it arrives, should only override them. I don't want to skip the fence screen offline or just show an error, because a fence can be defined locally. The existing refresh test already covers the online path with a stored circle, so I need to keep that behaviour intact.

The new test opens settings for a device, enables the switch, and saves. It then nulls the active network through the ConnectivityManager shadow before opening 电子围栏. Next it performs a map click at 39.91, 116.40, opens superEditView01, picks "5 km", and confirms. It should pin that the second overlay is a CircleOptions with radius 5000 and a centre latitude of 39.91. That checks both the tap and the radius choice. I still need to look at how the screen orders its overlays, so I can confirm that index 1 is the circle.